In the reload handling of the plugin's main class, the catch blocks for InvalidConfigurationException name their exception variable IOe, as though it were an IOException. That name misleads anyone reading the code. The variable should get a neutral name so the code reads honestly, with no change in behaviour.

When the plugin reloads lang.yml and players.yml, each load has two catch blocks. The IOException handler sends the matching error message, restores the resource with saveResource and reloads the configuration. The InvalidConfigurationException handler only sends the error_invalidConfig message. Both handlers name their variable IOe. Because the invalid-config handler borrows the IO name, a reader can easily mistake one branch for the other when scanning the error paths.

I'll rename the variable to e in both InvalidConfigurationException handlers. The variable is never used inside those blocks, so the rename is purely cosmetic. Nothing else in the file needs to change, and the messages and recovery steps stay exactly as they are. A multi-catch would be the wrong fix, because the two exceptions have different recovery logic. There is nothing to test beyond confirming that the code still compiles and reloads behave the same.